Several public fields and methods in the playback code carry misspelled names. The sentence start-time field on PalyConfig is `StatrTime`, the bundle-name field is `ResoutceBundleName`, and the frame-height helper is `getFramHight`. These typos run through the playback activity and the screens that open it. They make the code harder to read and search, and anyone looking for "StartTime" or "ResourceBundleName" finds nothing. The fields, and every place that reads or writes them, should be renamed to the correctly spelled forms. Playback, seeking and resource selection must behave exactly as they do today.

In the play activity, BindPage reads the current entry from `paly.PalyArry` at `PlayIndex`. It parses `start_time` and `end_time` through `PalyConfig.getTime` and stores the results in `paly.StatrTime` and `paly.EndTime`. Everything that positions the player then calls `myPlayer.seekTo(paly.StatrTime)`. That includes the rebuild branch inside BindPage, the Last and Next buttons, the list-click handler and the repeat logic in the timer callback, which has the single-repeat path, the repeat-then-mute path and the `isStartPaly` one-shot seek. The doc comment on BindPage repeats the misspelling.

The cause is only a typo in the field declaration on PalyConfig, and every use copied it. The same thing happened with `ResoutceBundleName`, which is written in the resource list's item click and in `BtingEnglish.ItemClick`. The frame-height helper on ImgAction is probably the same story, since it is called as `getFramHight`. No logic is wrong, but the names make grepping unreliable and keep the mistake spreading into new code.

I will rename at the declaration and update every reference. I considered keeping the old names as deprecated aliases or adding accessors, but that would mean two fields holding the same value. Java has no property aliasing, so a plain second field would drift out of sync with the first. These are public fields on a config object the app owns. Nothing outside the project should bind to them by name, so a clean rename is simpler. The class name `PalyConfig`, the local `paly`, and names like `PalyArry`, `PalyKind` and `palyNumber` have the same kind of misspelling. I am leaving those for now to keep this change focused on the three names above. Renaming the class would touch far more code.

In this file the change is mechanical. The field name changes everywhere: the assignment in BindPage, the seek in the rebuild branch, both navigation buttons, the list-click handler, and each branch of the repeat logic in the timer. The BindPage comment gets fixed too. No values, conditions or ordering change. BindPage still assigns the field before any of the seeks that read it, and the `PlayIndex < PalyArry.size()` guards stay as they are. Because Java resolves field names at compile time, any reference I miss becomes a build error rather than a silent behavior change. That is the main safety net for this rename.

Outside this file, the declarations on PalyConfig change. Both writers of the bundle name change as well, in BtingEnglishMainResource and in BtingEnglish. The `getFramHight` method on ImgAction has to be renamed to `getFrameHeight` together with its caller in BtingEnglish. Whatever reads `ResourceBundleName` when the play screen opens needs the same update. I still need a project-wide search for the old spellings, including layout-independent string lookups, though field names should not appear in XML.

For verification, a successful build is most of the proof. Beyond that, a quick check should confirm a few things. BindPage should set `StartTime` from an entry's `start_time`. Pressing Next or Last should seek the player to that value. The repeat modes should still seek back to the sentence start. Choosing a resource from either list should carry the right bundle name into playback.